Tap handlers in the chat UI are built from many separately named lambda classes that all do the same job: they bundle a target, an integer action tag and a payload, for example SelectionLambda, ClickLambda, EmojiClickLambda, ItemClickLambda and InviteLinkActionLambda. This scatters one dispatch mechanism across packages and makes call sites hard to follow. Every such call site should go through one shared action lambda in app.ui.compose, and on-screen behaviour must stay the same.

In the nav content, the badge's clickable modifier builds a SelectionLambda from callbacks, with the item, tag 11 and the selection. Its comment says badge and tile taps use different handlers, SelectionLambda and ChatListState. Other screens do the same with ClickLambda, EmojiClickLambda, ItemClickLambda and InviteLinkActionLambda, always as (first argument, int tag, second argument). I am folding these into the single SuspendActionLambda in app.ui.compose. Here that means switching the import and the constructor and keeping the arguments and tag 11 unchanged. I am not changing ChatListState, which is the tile's handler.

The tags have to keep routing to the same behaviour. Tag 11 must still mean badge selection, and 12, 13, 16, 20, 22, 23, 24, 26 and 29 must keep their own actions at their other call sites. SuspendActionLambda's switch probably has to cover all of them, and that still needs checking. The comment that names SelectionLambda should be updated. A test should tap the badge and assert that the same selection update happens as before.